The premium screen's database code does not build against the published Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a bare `firebase` package. It also calls references and snapshots through single-letter methods such as B, J, d, c and f, which the SDK does not provide. The screen must compile and behave as intended. It writes premium expiry and control values under the tracks and track-kontrol paths, and it keeps live listeners on the user's tracks, the control list and the user record. Sibling screens with the same problem are being fixed at the same time.

Right now PremiumActivity gets its root reference from FirebaseDatabase.getInstance(url).f(). It writes the purchase result with three chained B(...).J(map) calls, one each for updateValues, the expiredtime map and kay. In the list setup it subscribes to track-kontrol, to /user-tracks/ plus the uid, and to /users/ plus the uid through d(listener). Inside the callbacks it uses c(), d(), f() and b("kontrol") on DataSnapshot. The import lines point DatabaseError and ValueEventListener at a package called `firebase`. The SDK's classes live in com.google.firebase.database, so none of this resolves.

The fix is to express every call with the SDK's documented names, and the meaning of each letter has to be read from context. On a DatabaseReference, B takes a path string and returns another reference, so it is child. J takes a Map and updates fields in place, so it is updateChildren and not setValue. setValue would wipe sibling fields under the track, and the caller deliberately builds partial maps. The f() on FirebaseDatabase is getReference. On DataSnapshot, c() guards reading the value and d() is iterated for child snapshots, so they are exists and getChildren. f() feeds track.setId and builds the /tracks/ path, so it is the key, getKey. b("kontrol") is child("kontrol").

One trap is that the same letter means different things on different types. In the sibling files, c on a reference is a one-shot read, addListenerForSingleValueEvent, while here c on a snapshot is exists. Here d on a reference is the persistent listener, and d on a snapshot is getChildren. I need addValueEventListener specifically, not the single-event variant. The code keeps trackRefs and calls removeEventListener on each before re-subscribing, which only makes sense for long-lived listeners. The price and user views also need to refresh when data changes. Switching to single reads would quietly stop premium status and track updates from arriving.

The listener classes need only the import fix. onCancelled and onDataChange are already written with their real names, and the anonymous classes keep their bodies apart from the renamed snapshot calls. In the user-tracks listener, the order of removing old listeners, clearing trackRefs and re-attaching per child must stay exactly as it is. The refreshed list depends on no duplicate listeners piling up. The getValue(Track.class), getValue(User.class) and getValue(Integer.class) calls already use real names and stay as they are. kontrolReal still unboxes an Integer from child("kontrol"), so a track without that field would fail there just as before. I am not changing that behaviour in this pass. I also need to check that DataSnapshot, DatabaseReference and FirebaseDatabase resolve to the com.google.firebase.database package in this file's imports.

The same kind of renaming is happening in MainActivity, StartServer and LoginActivity. There, G becomes setValue, o and j become orderByChild and equalTo, and the listener callbacks a and b become onCancelled and onDataChange. Other files probably need the same treatment. Every class that still refers to the letter-named types will keep the build broken. I'll search the project for remaining imports from `firebase.` and `f7.` after this.

For verification, the first bar is that the module compiles with only the official SDK on the classpath. Beyond that, a test with a mocked or emulator-backed database should check several things. Completing a purchase issues updateChildren on /tracks/{trackId} with both updateValues and the expiredtime map, and on /track-kontrol/{trackId} with kay, without deleting existing fields. Loading the screen attaches persistent value listeners to /user-tracks/{uid}, /users/{uid} and /track-kontrol/. A change under user-tracks leaves exactly one listener per track. Each Track's id matches its snapshot key.